The chat response message can't carry the agent's intermediate steps, and it can't say whether the response is only partial. The server now sends both: a repeated list of response steps under tag 20 and a partial flag under tag 21. Today the client drops them as unknown fields. The chat screen therefore can't show the steps behind an answer or tell an incomplete answer from a finished one. The Response message should expose both fields. They should round-trip through encoding and decoding and take part in equality, hashing, copying, printing and redaction, like the other fields.

Response is a Wire-style Kotlin message. Each field is a constructor parameter or property annotated with WireField, which gives its tag, adapter, label and schemaIndex. Every field is handled the same way in several places: equals, hashCode, toString, copy, and the companion ADAPTER's encodedSize, both encode overloads, decode and redact. The last field today is ui_layout, at tag 19 and schemaIndex 18. Any tag the decoder doesn't match falls into readUnknownField. That means the server's steps (tag 20) and partial (tag 21) survive only as raw bytes in unknownFields, and nothing can read them.

I'll add the two fields in schema order after ui_layout and before unknownFields. steps is a repeated ResponseStep with schemaIndex 19. partial is a proto3 bool with OMIT_IDENTITY and schemaIndex 20, defaulting to false. For steps I follow the pattern of the other repeated fields, such as cited_web_search_results. The constructor takes a plain List parameter, and a body property annotated with REPEATED stores immutableCopyOf("steps", steps). That keeps the list immutable even when a caller passes a mutable one, which the decoder does. partial can sit directly in the constructor as a val, like ui_layout, because it is a scalar. I could model partial as a nullable Boolean, but OMIT_IDENTITY with a false default matches proto3 semantics: false is never written, and an absent tag decodes to false.

For encoding, the forward writer emits tag 20 then tag 21 after ui_layout. The ReverseProtoWriter overload must mirror that exactly: write 21 first, then 20, right after unknownFields and before 19. Getting the reverse order wrong would still decode correctly, but the output would differ from the forward encoder's. encodedSize includes the repeated steps size unconditionally, since asRepeated handles empty lists. It adds the bool only when partial is true, and that same guard appears in both encode paths. Decode starts with a mutable list for steps and partial = false, handles tags 20 and 21 in the when, and passes both to the constructor.

In equals and hashCode both fields are compared and mixed in with the usual 37 multiplier. toString prints steps only when non-empty. It prints partial unconditionally, the way the generator treats non-null scalars. copy gets two new parameters that default to the current values and are forwarded positionally before unknownFields, so the long positional constructor call must list the arguments in the right order. Redact runs redactElements(ResponseStep.ADAPTER) over steps. partial carries nothing to redact and stays as it is.

Elsewhere, the chat code that builds answer state from a Response probably wants to read update.steps through a step parser and update.partial into the message state. ResponseStep must exist with an ADAPTER in the pellevo package. Callers that build Response positionally with unknownFields last would break, though named-argument callers are fine. Those call sites still need a look.

A test should encode a Response with a few steps and partial = true, then decode it and check that the two messages are equal. It should check that a default Response encodes no bytes for tags 20 and 21. It should also check that the forward and reverse writers produce identical bytes. Finally, it should check that copy preserves steps and partial, and that redact keeps partial while redacting each step.